The activity code is hard to read because of small naming and style problems. The back button on the video screens is an ImageView, yet its field is called txtBack, as if it were a text view. The stored height string sits in a variable named s. Some findViewById calls still carry casts that modern SDKs don't need. Clean these up across the activities so names match what they hold, with no change in behaviour.

In FreeActivity the ImageView bound to R.id.iv_back is named txtBack, and DetailsActivity has the same field. The "txt" prefix suggests a TextView and misleads anyone reading inReturn(). I'll rename it ivBack in both. The ButterKnife bindings for FreeActivity and DetailsActivity assign target.txtBack by name, and their "field '…'" strings name it too, so both must be updated or compilation breaks. While here, the height string s becomes heightStr. The temporary int i before height is assigned is pointless, so I'll assign Integer.parseInt(heightStr) directly. The existing comments stay accurate: an empty value gives 75, and a non-numeric value throws before assignment, so height stays 0. In DetailsActivity, buttonParams is really the margin params for linDetails, so marginParams fits better.

findViewById is generic on current SDKs, so the (VideoView) cast on R.id.player is redundant. The same goes for the casts in ShowEditTextActivity, ShowCanjuActivity, ShowCanjuActivity3 and SplashActivity, so I'll drop them all. This only works if the compile SDK level supports the generic form, which probably needs a look. I'll also check for any remaining references to txtBack elsewhere. No logic changes. A test, if any, should confirm that tapping the back image still finishes the activity and that linDetails' top margin still follows the stored height.